The permission helper keeps its own copy of the permissions it last requested, only so that an interrupted request can be reported as all-denied. The result handling should rely solely on the arrays the system hands back, without this extra per-activity state.

Right now the request path stores the missing permissions in askedPermissions before calling ActivityCompat.requestPermissions. In onRequestPermissionsResult, if the returned permissions array is empty, it swaps in that stored array, so every asked permission ends up in the denied list. I want to drop the field and pass missing.toArray straight to the request. The loop then runs only over what the system returns. That removes a second piece of mutable state sitting next to permissionCallback, which the result handler already reads and clears.

The edge case is the interrupted request. With empty arrays, granted and denied both stay empty. What the callback reports then depends on the code after the loop, which I still need to check. The comment above the loop needs rewording, though its claim that everything counts as denied should be checked against that code. In MainFlowTest, the assertions for a request made while another is open relied on the old fallback, so they go. The granted, partial, denied and already cases should still pin the normal paths.